Each screen test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies differ in loop count, sleep length and order. Waits for server answers should behave the same in every screen test and live in a single shared place.

MainActivityTest has its own static idleUntil. It loops up to 250 times while the Callable is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition. StorePresenterTest repeats it privately. LeaderBoardViewTest and MapScreenTest have their own variants with different counts and idle-then-sleep order. So a wait's length depends on which file you are in. I'm moving the helper into one shared test tool that measures the limit in milliseconds of waiting instead of in iterations, and lets a caller pass a longer limit where needed.

Here I statically import the shared idleUntil and delete the local method and the Callable import. The shadowOf and assertTrue imports may still be used elsewhere in this test, so I'll check before pruning them. Behaviour should stay close to today's: 20 ms steps, with the condition checked once more at the end. The other test classes switch to the shared helper too. The existing tests that wait on server answers are what confirm the shared wait works.